On a place's detail page, tapping one of the place's photos does nothing today. Users expect a tap on a photo to open the media gallery so they can view the images full size. The tap should lead to the gallery screen, and a UI test should confirm this behaviour.

The place page already responds to taps. In PlacePageSectionsTest, tapping the address text opens MapPlaceFragment. The photos sit in a horizontally scrolling pager, and a tap on them probably has no click handler yet, so nothing opens. I need to give each photo item a click action that navigates to the media gallery. The navigation wiring probably lives in the page's composable and in the fragment or view model, and that still needs a look.

The test opens the deep link for nagelstudion-103, as a guest, and waits for "Kungsgatan 5" so it knows the page has loaded. A photo has no text to match on, so I find it another way. I look for a node that has a click action, has an ancestor with a horizontal scroll axis range (the pager), and carries no text. That leaves out any text buttons that might sit in the pager. After the tap, the test checks that the screen is MediaGalleryFragment. If more than one photo matches the matcher, tap may be ambiguous, so I should check that it picks a single node.